Tapping SYNC in settings gives no feedback while the site list is being fetched. The user only sees the final report toast, so the app looks idle during a slow download. Show a "Downloading the site list…" toast as soon as sync starts, before the result report.

Today the settings sync fetches the served site list and then shows one toast summarising what was added and deleted. Nothing tells the user that a network fetch is under way, so a slow connection looks like a dead button. I want a short "Downloading the site list…" toast right when SYNC is clicked. The existing report toast stays as it is. Because TestApp.toast() probably returns only the latest toast, the existing report assertions in syncAppliesTheServedListWithAReport should still hold. I will check for the new message with ShadowToast.showedToast, which looks at every toast shown, not just the last one.

Adding a toast on a shared click path can break other tests that count toasts. StartupTest asserts zero toasts before its last link click and then expects "Advertisement". I am changing that final step to BrowserTest.pick(browser.get(), 1, 1) so that the expected toast still comes from the right action. I will run the whole suite to catch any other test that depends on the exact toast sequence.